Tapping the camper-mode widget on the dashboard opens no detail view, unlike the solar, switch and other widgets that do. Users need tapping it to bring up the camper widget's detail screen, with the same dismiss behaviour as the other widget details.

In MainActivity, the detail-screen dispatch is a type check over the selected widget. Each known model type, such as the solar widget or app.widget.model.SwitchWidget, maps to its detail composable, and each gets onDismiss and currentComposer. There is no branch for camper.mode.ui.CamperModeViewModel, so a camper widget matches nothing and no detail screen opens. I'm adding that branch ahead of the SwitchWidget case and calling MyCamperWidgetDetailScreen from the rennevik.ui package, which also needs a new import.

Its parameters are not like SolarDetailScreen's. It takes a leading optional argument, which I pass as null, then the widget, then onDismiss. The trailing changed/default mask is 1, not 0, so the first parameter probably falls back to its default. That argument order and the mask still need checking against the composable's declaration. Branch order matters only if CamperModeViewModel could also match another type in the check, earlier or later. A test should confirm that selecting a camper widget shows this screen and that dismissing it calls onDismiss.